A query condition built with a custom entity prefix (for example "u" instead of "t") loses that prefix in two cases. When the term heads an or-group, and when it uses the "in" operator, it comes out as "t.". This yields wrong or invalid JPQL for aliased joins. The prefix should be kept in both cases.

In QueryKword.parse, most operators build their condition as 前缀 + "." + 名称, but the "in" branch hardcodes "t." and ignores the prefix. The or-group path also loses the prefix. To avoid recursion, it parses the head term through a fresh copy with an empty orList, and that copy is built with the three-argument constructor (名称, 操作符号, value). That constructor probably falls back to the default "t" prefix, so a term created as new QueryKword("u", ...) renders as "t.name" once it heads an or-group. The fix is to pass 前缀 into the copy through the four-argument constructor, and to use 前缀 in the "in" branch the same way the "like" branch does.

The copy still has no or-list, so it does not recurse. Tests should cover several cases. A "u"-prefixed term or-ed with a default term should give "(u.name=:name0 or t.name=:name1 ) ". A "u"-prefixed "in" term should give "u.id in :id2". Default-prefix output for every operator should stay "t.".